When the daily music section refreshes and the product list shrinks, the second and third slots keep their old tags, and an image hidden earlier stays hidden after the list grows again. Each slot should show or hide correctly, and only respond to taps when it holds a product.

Right now, in the branch that handles a non-empty product list, the second and third slots are filled only when size is greater than 1 or 2. If so, dailyItem2 or dailyItem3 gets a tag for its index and the image loads. If not, only the image is set to INVISIBLE. Nothing ever sets that image back to VISIBLE, so after one short list the slot stays blank for good. The item also keeps its old index tag, so the click listener probably still treats it as pointing at a product that is no longer in the list.

My fix is to make each slot update fully every time. In the filled case I set the image VISIBLE before loading it. In the empty case I clear the tag to null along with hiding the image. I'd rather do that than reset all the views before the size checks, because it keeps each slot's state next to the decision that sets it. I still need to check how the click handler reacts to a null tag. A test should bind three products, then one, then three again, and check each time which images are visible and which tags are set.